The chat module's tests cover only one-to-one chatting and the contact and message service jobs. The three assistant inboxes have no end-to-end coverage at all: the task assistant, the community notification messages, and the activity invitations. Each of these lists server notices, marks them read one at a time or all at once, opens the right page for a notice, and keeps the unread badge counts in step. A regression in ordering, read marking, deletion or count bookkeeping would go unnoticed. Add tests for each inbox, starting from its route, and run them against the fake server.

Right now ChatJobsTest holds all of its own helpers. There is a waitUntil that takes an explicit timeout and idles the main looper in 50 ms steps. There is keptChat, which reads cached chats through ChatModelModule. There are also find, clickButton and a recursive collect over the view tree. The ids and the sign-in come from ChatTestUsers. That works while one class needs them. The inbox tests I want to write need the same helpers and several more: clicking a list row, checking which route a click opened, reading a message's read flag off the fake server, and getting at the fake server state so I can seed notices.

Copying all of that into the test would bloat it. So I'll move the helpers into a shared ChatTestSupport alongside the user helpers, and give it a TIMEOUT constant. waitUntil then drops its timeout parameter, because every call used the same value. The existing chat test keeps its behaviour and only switches to the shorter calls. followNextActivity still takes a timeout, so it gets ChatTestSupport.TIMEOUT. ChatTestUsers either gets folded in or renamed. I still need to check whether any other test imports it. The server state also needs a notify(userId, kind, subtype, text, relatedId) that returns the stored notice as JSON with an id. It also needs a messages map I can query to confirm a deletion.

For the task assistant, I seed two notices and set assistantCount to 2, then open the screen by its ARouter path. The adapter should list the later "done" notice first, and getAllRead should report IS_NO_READ. Clicking row 0 should mark that item IS_READ and mark it read on the server. It should also open /task_contract/demand_detail, because a done demand waits for the user to confirm it, and drop the count to 1. After that I delete the remaining item through the presenter's deleteAssistantDetail. I call the presenter rather than a swipe gesture, which would be fragile under Robolectric. The list should shrink to one item, the message should vanish server-side, and the count should reach 0. Reaching zero also confirms that deleting an unread notice decrements the count.

For notifications I seed two notices and set noticeCount to 2. I wait for the newer text "Market on Sunday" to show. Clicking row 0 should mark only that notice read, and the test asserts that the first stays unread so a click isn't silently treating everything as read. Then comes read-all through readActiveAddActivty, called with an entity whose id is IS_READ and the "1" argument. That seems to be how the screen requests mark-all, though the meaning of that sentinel id is unclear and I'll check it in the presenter. The test waits for getAllRead to flip and the count to hit 0.

For active assistance, the invitation carries an activity_url. Clicking it should open /base/webview, bring activityCount to 0, and mark it read on the server. I check the route before waiting, because the navigation happens synchronously on click.

Screens need getFragment(), and fragments need getAdapter, getPresenter, getBinding and getAllRead accessible from the test. Some of these may need to be exposed, and I'll review that. Finally I tidy the last assertion to assertNull and trim the now-unused imports.